Choosing set meals for a cycle (job 28) has no end-to-end check, so nothing confirms that a parent can actually complete it. A parent should be able to open the meal-choosing page and see the package name and the cycle's dates. Submitting with nothing picked should be refused. They should be able to pick a set meal day by day, and a refunded day should say there is nothing to choose. After a successful submit, the choice should be saved under their name and appear in the selection records and the record's detail. Without this, regressions in the flow go unnoticed.

The test class already drives the older flows (jobs 27–29) through Robolectric against the in-process BackendServer. It logs in with a single TEACHER account and covers meal accompaniment up to the evaluation screen. No test touches MealSelectionActivity, MealSelectionRecordActivity or MealSelectionRecordDetailActivity. The choosing step is a parent's job, so I need a parent login alongside the teacher's. I'll add a PARENT number and log in with it. The server-side fixtures probably need to know this parent and give them a cycle with a refunded day. I still need to check what the store seeds, including the record count and cycle id I assert on.

The main difficulty is the screen's structure. The choosing page holds an outer ViewPager with one page per day. Each day fragment holds its own inner ViewPager with one page per meal type, and each of those holds a RecyclerView of set meals. Looking up "recyclerView" by id name from the activity would likely land on whatever instance is found first, which need not be the day showing now. So I'll write a small helper that follows the current item down both pagers through the FragmentPagerAdapter and returns the live list. I'll call it again after each "tv_next", because the day changes underneath.

Layout is the other issue. The meal pages sit below the cycle's header. On Robolectric's default screen they probably get too little height for rows to lay out and be clickable. I'd rather state the device size once than scroll or measure by hand. So I'll give the class a @Config with qualifiers "w360dp-h780dp", a phone-sized screen, and note why beside it. That also applies to the existing tests. They run through the same AppDriver steps and should be unaffected, but I'll rerun them to confirm.

The test should pin down the points a regression would break. The page should show "套餐名称：学生营养午餐" and a date range with dots in place of dashes. Committing empty should give the toast "请至少选择一个套餐", and the "mealSelections" list should still hold its two existing entries, so nothing was written. I'll pick row 1 on the first day and row 2 on the second. Then I'll advance to the third day and collect the text of that day's page rather than the whole screen. It should read "当日暂无生效就餐订单或者订单已退款，无需选餐。". After that, commit and expect "提交成功".

The stored record is where the real contract lives. It should be tied to cycle 14303 and created by 周敏, the parent's name. Its choices should list exactly the two days with mealType 2 and typeChars B and C, in order. The refunded day should not appear at all. A small lastOf helper fetches the newest entry from a store list, so the assertion doesn't depend on what was seeded before.

Finally, the records page should show the cycle's dates in dash form and "最后提交人：周敏". Tapping the first row should open MealSelectionRecordDetailActivity. That detail should mention "B套餐" and not "A套餐", which shows it reflects the saved choice rather than a default. The other production or server changes this relies on need checking against the project as I go.